Message classes like PageSignal lazily build their PARSER from a project helper, app.core.DefaultInstanceParser, instead of protobuf-lite's own parser built on the default instance. Parser creation should follow protobuf's standard behaviour, and every generated message should do it the same way.

In PageSignal's dynamic method handling, the GET_PARSER branch does double-checked locking on PageSignal.class. If PARSER is still null, it creates a parser from DEFAULT_INSTANCE with the project class app.core.DefaultInstanceParser and caches it in PARSER. The same pattern probably runs through many message classes: Empty, HypeRoom, Redirect, the EntityShare types and others. GeneratedMessageLite already provides a nested parser that takes the default instance. I want every message to use that one, so the parsers we hand out behave exactly as protobuf-lite expects and we stop carrying our own parallel class. I could fix the helper instead, but that keeps two parser types to keep in sync.

I only swap the constructor. The locking, the re-read of PARSER and the caching all stay as they are. The DefaultInstanceParser import has to go in each file. I still need to check whether anything else references the class before deleting it. A test should confirm that parser() on PageSignal returns the same cached instance on repeated calls and round-trips a serialized message.